The tests that seed the backend stand-in still address its data by keys with opaque numeric prefixes, such as `p08_task_list`, `p08_tasks`, `p08_markdown_requests` and `p07_printers`. These names say nothing about what they hold and do not match how the rest of the MRM code is talked about. The stand-in's datasets should use meaningful `mrm_`-prefixed names, and every test that reads or seeds them should follow. That keeps the fixtures readable and keeps the tests seeding the data the stand-in actually serves, instead of adding to keys nobody reads.

Right now the MRM home start test seeds the stand-in through `this["p08_task_list"]` and `this["p08_tasks"]`. It appends the `LISTED` poll and staff rows to the list and sets the `PT-1` task's state to "progress". The comments and the `LISTED` KDoc name `p08_tasks` too. The prefix is unclear: it says nothing about MRM or tasks. Other tests use the same style, for example `p08_markdown_requests` in the flagged-processes test and `p07_printers` in the legacy logistics test.

I am renaming these datasets to `mrm_task_list`, `mrm_tasks`, `mrm_markdown_requests` and `mrm_printers`. The stand-in's data keys are plain strings. A test that keeps an old key probably gets back either nothing or a key that no longer exists. `this["p08_task_list"].jsonArray` would then fail, or the test would write seed data the stand-in never serves. So the rename has to land everywhere at once. That covers the check-tasks test, the home screen activity test, the task instruction and Una home tests, and the KDoc in the task manager test. It also covers the stand-in's own data definitions and its request handlers, which need a look because they are not in this file. I could alias the old names inside the stand-in, but that keeps two spellings alive and hides the stale uses that should be fixed. A clean rename is simpler.

In this file nothing changes except the key strings and the comments that cite them. The `LISTED` JSON, the grant list, the `PT-1` state override and the delegation config stay the same. I should also search for any remaining `p07_`/`p08_` string, including in KDoc and comments, so nothing half-renamed is left. Any fixture resource files that name these datasets probably need renaming too.

To verify, the existing start tests are the check. The MRM home flow should still show "Kefir 1% 900 g" at the end of its script, with the poll in progress. The check-tasks flows should still reach their scanned items. The flagged-processes assertion should still find request 41 with quantity 14 and PLU 3101 under `mrm_markdown_requests`. If any of them stops finding its seeded rows, a key was missed.